The memo store and its callers are full of casts and raw collection types that date from before generics. Reading values out of the string, object and int tables, and walking their keys, goes through explicit casts. The compiler flags these as raw-type or redundant-cast warnings, and they hide the real element types from readers. I would like this class, along with the similar spots elsewhere in the project, to read cleanly with typed collections and no needless casts. Every getter, the boolean checks and the text dumps must behave exactly as they do now.

Memo keeps three tables keyed by name. The first, table, holds either a plain string value or one of the marker strings Object_KEY, Integer_KEY, TRUE or FALSE. The real objects live in objectTable and the ints in intTable. Every accessor (get, getObject, getInt, isInt, is, isnot, isBoolean) starts by looking up table and casting the result to String. getInt also casts the intTable result to Integer before calling intValue. getText and the debug dump walk the tables with a raw Enumeration and cast each key to String. putSystemProperty casts the result of getProperty, which already returns String.

All of these casts exist only because the collections were treated as raw. Once table is typed as mapping String to String, intTable as String to Integer and objectTable as keyed by String, every cast is redundant. I need to check that the field declarations carry those type arguments. If one is still raw, removing its cast will not compile, so the declaration has to be fixed in the same step.

I prefer typing the collections and dropping the casts over suppressing the warnings. Suppression would leave the reader guessing what each table holds, and a wrong put would only fail at runtime. With typed tables a wrong put fails at compile time. The key enumerations become Enumeration<String>. In the dump method one variable is reused for table, objectTable and intTable, and that still works because all three are keyed by String. The getProperty cast simply goes, since it never did anything.

Behaviour has to stay identical. The marker checks still compare by reference (o == Object_KEY and so on), and I am not touching that. getInt still returns 0 for a missing or non-int key. is and isnot both return false for a missing or non-boolean key. getObject still returns null for ints and booleans. In getInt, if table marks a key as an int but intTable has no entry, calling intValue on null throws just as the old cast-then-intValue did. Each output line in getText and the dump is built the same way as before.

The same cleanup is happening in callers. Config reads memo.get without a cast, which fits get already returning String. Other classes have the same pattern of typed enumerations and redundant casts on typed tables. In each case I should confirm that the underlying collection really carries the type I rely on before removing a cast. The MemoHeader table of OneLine and the CompileErrorPathNode table are examples to check. Call sites of getOption in the project tree frame also concatenate the result directly, so I should check what getOption returns.

A test should store a plain string, an object, an int, true and false, then check get, getObject, getInt, isInt, is, isnot and isBoolean for each, plus a missing key. That pins down the 0, null and false defaults. It should also confirm that getText still lists every key with its separator, including the "(Object)" prefix for stored objects. Beyond that, a clean compile without unchecked or cast warnings in this class is the main signal.